The bridge adapter classes carry needless clutter: imports of classes from their own package, and single-use local variables that only hold a builder or a result for one line. This makes simple code harder to read. The classes should be tidied into a more direct style while keeping every behaviour exactly the same: the same keys, the same conversions and the same null handling.

In FunctionEventListener, a non-null Result is turned into a flat array through a ResultArrayBuilder held in a local, and then built into resultSpa. The event array is also put into a local spBuilder before it is built and passed to function.apply. The explicit imports of EventArrayBuilder and ResultArrayBuilder name com.bytedance.sdk.openadsdk.bridge. FunctionEventListener probably lives in that same package, so these imports can go. I still need to confirm the package so the file compiles without them. I will assign the built result straight to resultSpa and build the event array inline as the argument to function.apply. Evaluation order does not change: the array is fully built before apply runs. resultSpa still stays null when result is null, and only a SparseArray reply is converted through ValueConverter.toValueSet.

The same tidy-up covers the companion classes. FunctionBridge and BridgeFunction lose their temporaries, and BridgeFunction drops the Caller alias and uses bridge directly. ValueConverter renames the parameters of wrapFunctions and wrapBridges and inlines its putValue and entry temporaries. There, I type the parser as ValueSet instead of casting it to ArrayValueSet, which relies on ValueSet exposing intValue, stringValue and booleanValue. Tests should pin down three things: a null result puts null under -99999979, a non-SparseArray reply returns null, and a Result round-trip keeps its code, success flag and message.